The home tab test taps the current banner slide with its own inline code, which digs a ViewPager out of the banner view. Banner tapping should be a shared test step, like tab clicks, so other tests can tap the banner the same way and the home test stays short.

In HomeTabTest the banner tap is done by hand. It casts the first child of R.id.home_banner to a ViewPager, awaits until it has children, and clicks the child whose left edge matches the pager's scrollX. That logic belongs with the other helpers in Steps, the way the tab click just moved out of MainActivityTest into Steps.tab. So I am adding Steps.tapBanner, which takes the banner view, and the test calls it with home.findViewById(R.id.home_banner). After that the ViewPager and ViewGroup imports in this test have nothing left to do.

The helper should keep the same rules. It waits for the pager to fill, then clicks only the page at the current scroll position, not every child, because that would send several clicks. ButterKnife's debounce lets only one click through per looper round, so one click matters. The test then only has to check that details(main).getAppid() is 101 afterwards.